The request layer and the screens that consume it agree on what a result means only through bare integers. BasicRequest posts Handler messages with what set to 1, 2 or 3, and BasicActivity, BasicFragment and AlipayRequest depend on those same numbers. Nothing in the code says 1 means success, 2 means failure and 3 means a raw byte result, apart from a few comments in the fragment. If one side is changed, the other silently stops working. Each outcome code should be defined once under a meaningful name, and senders and receivers should both use it. Runtime behaviour should not change.

Every callback in BasicRequest builds an android.os.Message and sets what to a literal before sending it to mHandler. The failure paths use 2: the onFailure branches that wrap an error JSON with "error" "200" and the requestKey, the JSON handler's onFailure that forwards errorResponse, and the byte request's onFailure that posts "网络不稳定，请稍后再试 ". The success paths use 1 for JSON responses. The byte success path uses 3 and attaches the requestKey in a Bundle. The handlers in BasicActivity and BasicFragment switch on those same literals, and AlipayRequest also posts 1 for its pay result.

The values are not wrong. The problem is that the protocol between sender and receiver lives only in the programmer's memory. A reader of BasicRequest cannot tell what 2 means without opening a handler. The handler switch statements likewise cannot be checked against the senders. Adding a new outcome, or reusing one of these Handlers for another message type, risks a collision with nobody noticing.

I'll give the three outcomes names in the project's existing tool package, next to Lg, as constants on SysContents: REQUEST_SUCCESS, REQUEST_ERROR and REQUESTBYTE_SUCCESS. Every site then references those. An enum would read well, but Message.what is an int and switch cases need compile-time constants, so static final ints are the natural fit. A per-class private constant in BasicRequest would not help, because the receivers live in other classes and need the same names. The constants must keep the values 1, 2 and 3 exactly. Any code I miss that still uses a literal then keeps working, and the behaviour stays identical.

Along with BasicRequest, I need to update the switch in BasicActivity and BasicFragment, plus AlipayRequest's send. Each of those needs the SysContents import. The constants must be static final with literal initialisers, or the switch cases won't compile. This change covers only those files, so I should search the rest of the project for other Handlers that switch on msg.what with 1, 2 or 3 while receiving messages from these senders. Those probably exist in subclasses or standalone activities, and they are worth converting later. I also need to check for any unrelated Handler that uses the same small integers for its own purposes, so the new names aren't applied there by mistake. The message bodies stay as they are: the "200" error JSON, the network-instability string and the requestKey bundle.

A test should pin the constant values to 1, 2 and 3 and check that they are distinct. It should also confirm that each path in BasicRequest still delivers the expected what. Success delivers REQUEST_SUCCESS with the response as obj. Each failure delivers REQUEST_ERROR with its error payload. The byte success delivers REQUESTBYTE_SUCCESS with the requestKey bundle. Finally, it should check that BasicActivity and BasicFragment route each of these to the same parse and messageObj calls as before.